Zipping files or a folder can report success when nothing was written. If the archive cannot be created, for example because the destination folder no longer exists, the app still closes the progress dialog and shows the usual success dialog, so the user thinks the archive exists. A failed zip should instead show a clear message, "Unable to zip the files", and skip the success dialog. Failed extractions should likewise say "Unable to extract the file".

In this fragment, both ZipFolderTask and ZipTask call ZipCompressor.compress from doInBackground and ignore what happens there. compress returns nothing. It catches IOException, prints the stack trace and carries on. So onPostExecute always runs the same path: it dismisses the loading dialog, clears the path list and builds the success Dialog. The caller has no way to tell a failed write from a good one.

I'll have compress return false from its catch block and true after the stream closes normally. Each task keeps that result in a zipped field. onPostExecute still dismisses the dialog and clears filePaths, or SelectedItems.items and selectedPaths, so the screen state resets either way. After that it checks zipped. On failure it shows a long Toast and returns before building the success dialog. I prefer a boolean to throwing out of compress because the tasks would otherwise each need their own catch. It also matches how the unzip screens, ScreenMain and ScreenAllZipFile, will read the result of unzip into an extracted field and show "Unable to extract the file".

One edge case: ZipFolderTask wraps its work in its own try/catch. If something fails before compress is even reached, zipped keeps its default of false and the toast still appears, which is the right outcome. A test should remove the destination folder so that opening the output stream fails. It should then run the zip-folder flow again and assert that the latest toast reads "Unable to zip the files".